The navigation helpers in JumpUtils are written as Fragment extension functions. Every fragment that uses them has to import each helper by name and call it as if it were its own method. This hides where the call goes, mixes badly with other JumpUtils calls that already take their context as an argument, and breaks whenever a helper's signature changes. In the user profile screen I want every jump to be an ordinary JumpUtils call that names the fragment it starts from. The album list, album preview and record-video screens must still open exactly as they do today.

Today the profile fragment imports jumpToAlbumList, jumpToAlbumPreview and jumpToRecordVideo one by one from JumpUtils and calls them with an implicit receiver. The photo adapter's click calls the preview helper with the photo list, the uid and the clicked position. The video adapter and the video edit/upload buttons open record video. The album edit/upload buttons open the album list for UserConfigs.uid_2. In sibling fragments, other JumpUtils helpers are already called as JumpUtils.x(context, …). The extension style is an outlier, and the receiver is easy to miss.

JumpUtils is turning these helpers into plain functions whose first parameter is the Fragment, so every call site that used the extension form has to change at the same time. I could keep extension wrappers next to the new versions for compatibility. But that leaves two ways to do the same thing, and the overloads of jumpToAlbumList and jumpToAlbumPreview would get harder to resolve. A single style is cleaner. Here I drop the three member imports, import JumpUtils itself, and pass this explicitly. ProfileFragment, ProfileAlbumFragment, DiamondFragment and RobOrderFragment need the same treatment for the helpers they use, including jumpToVideoChat, jumpToVoiceChat and jumpToCommonPayActivity.

There is one subtle point. Inside the adapter lambdas, `this` has to be the fragment. That holds only if UserPhotoAdapter and UserVideoAdapter take plain lambdas and not lambdas with a receiver, so I should confirm that. The extra leading argument also has to land on the same overload of jumpToAlbumPreview that the list, uid and position call resolved to before, which still needs a look against the overload list.

A test should check three things. The album buttons start AlbumActivity with vid equal to UserConfigs.uid_2. The photo click opens the preview at the tapped position. The video entry points still reach record video.